The affirmation player tests don't open the player the way a user does. They build an intent by hand, fill `EXTRA_LIST` straight from the database, and launch the player directly. The settings tests likewise start `SettingsActivity` on its own. If the affirmations screen stopped passing the list, or the play button or settings menu item stopped working, these tests would still pass. Nothing covers tapping play with no affirmations either. The tests should reach the player and settings from the start menu, through the affirmations screen. They should also confirm that play with an empty list shows "Add an affirmation to play" and opens nothing.

Today `openPlayer` builds an intent for `AffirmPlayerActivity` and puts `db.affirmationDao().getAllActiveList()` into `EXTRA_LIST` itself. `tapSettings` builds `SettingsActivity` with no intent at all. Both skip the screen that really launches them, which is `AffirmationFragment` (an activity despite the name). So whatever list and extras that screen produces, and whatever its play button and menu do, go untested. The player tests only prove that the player handles a list I hand-craft.

I want one shared entry point that goes the user's way. It taps "Affirmations" on the start screen via `FirstActivityTest.start()` and `FirstActivityTest.tap`, builds `AffirmationFragment` from the resulting intent, and idles the main looper so its lists are loaded. The screen probably loads through an `AsyncTask`, so I override the paused-AsyncTask executor to run inline; otherwise the list may still be empty when I click. With that in place, `openPlayer` clicks `R.id.fabPlay` and `tapSettings` clicks the `R.id.setting` menu item. Both take the next started activity through `AffirmationTest.next`, which I expect to return the launched activity built from that intent; I still need to check its exact behaviour. This is better than tweaking the hand-built intent, because any drift in what the screen passes now shows up in every player test.

The helper should be static and package-visible, because the new `QuoteOfTheDayActivityTest` opens the quote screen the same way, through the `R.id.affirmations` menu item. `addAffirmations` is already static and shared for the same reason. I am adding a folder with id "f" and name "Health" to `addAffirmations`. The affirmations screen probably groups or filters by folder, so rows whose folder doesn't exist may never show up or be handed to the player. I still need to confirm that the seeded affirmations point at "f".

For the empty case, I tap play on a freshly opened screen with nothing seeded. The toast must read exactly "Add an affirmation to play", and `shadowOf(f).getNextStartedActivity()` must be null. That means no player is launched with an empty list, which is the edge the hand-built intent could never reach. Whether the screen already guards this, or needs a guard and that message, still needs a look.

The existing player and settings assertions stay as they are; only how the activities are reached changes. The inline executor override is global for the test, so it should not disturb the player's media tests. If it does, that will show up quickly. The key things the tests now pin down are that the play button hands the player the same active affirmations, that the settings menu item opens settings, and that an empty list gives the toast and no navigation.